Reading from an ALAC file can hang forever. If the background decoder stops before it has produced the whole track, for example on a damaged file, the reader keeps waiting for data that never arrives. Reads should instead notice that decoding has ended and return.

In the read loop of AlacDecoder, when nothing is pending, the loop checks whether totalFrames still exceeds bytesQueued and whether decodeThread is alive or pcmQueue still holds data. If so, it calls pcmQueue.take(). That check and the take are not atomic. The decode thread can be alive at the check, then die early without queueing another chunk, and take() then blocks with nothing left to wake it. The end-of-track test alone does not protect against this, because an early stop leaves bytesQueued short of totalFrames.

Polling with a 100 ms timeout fixes this. On null I simply continue, so the loop condition runs again, sees the thread is dead and the queue is empty, and falls through to whatever the loop does when decoding has ended. I prefer this to interrupting the reader from the decoder or adding an end-of-stream marker, because it touches only this loop. It is also the same fix that AacStreamReader needs, which keeps the two readers consistent. Adding the TimeUnit import is the only other edit here. A test should feed a file whose decoding stops early and check that reads return rather than block, probably under a JUnit timeout.